The stock take screen no longer builds because the product filter dialog, order list listener and product adapter it uses now have different, shared callback and accessor names. It needs to compile and behave as before, including saving and restoring the search list.

Right now StockTakeFragment overrides onProductFilterCancelled in its filter dialog callback and onOrderListChanged for order updates. The latter calls updateTotals with orderCountText and orderTotalText. When saving state it stores productAdapter.getFilteredList() under "search_list". The listener interfaces and the adapter have been consolidated across the stock fragments. StockLoadingRequestFragment and LoadingStockFragment now use onCancel, onItemsChanged, onResult and onCategorySelected. So the old overrides no longer match anything, and the adapter accessor name has changed as well.

I'll rename the overrides to onCancel and onItemsChanged and keep their bodies as they are. Renaming them is better than adding adapter shims, because the other fragments follow the same shared names. For the saved state I'll call getAllItems(). I still need to confirm that it returns the same filtered view that getFilteredList did and not the full unfiltered list, or "search_list" would restore different contents. The cast to ArrayList should also be checked against its real return type. A test should show that totals still update on order changes and that a rotation restores the same search list.